The QuestBinding class names its view fields with generic placeholders such as button, icon1, icon2, icon3, layout, card, container3, recycler and refresh. These names say nothing about which view in the layout each field points to. Code that uses the binding is hard to read, and it is easy to wire a click handler or adapter to the wrong view, since the three icons share a type. The sibling bindings for the search and scan screens are getting the same cleanup. The fields and constructor parameters should be named after the layout IDs they represent, so every reference clearly says which view it touches.

Right now QuestBinding holds twelve final view fields, and the protected constructor assigns each one straight from a parameter of the same name. Only appBar, container1 and container2 carry names a reader could tie to the layout. The rest are placeholders: button for the round button, icon1 to icon3 for the image views, layout for the RelativeLayout, card for the round linear layout, container3, recycler and refresh. The class comment already warns that the icons share a type, and that container3 sits after layout and card rather than beside its siblings. With names this vague, a mismatch would be invisible.

I'll rename each placeholder to the name derived from its view ID. That gives tvMarkNum, imgGoPush, imgGoTop, imgSearch, llPersonal, llSearch, topLayout, recyclerView and refreshLayout. appBar, container1 and container2 keep their names. I'm renaming in place rather than adding accessors or aliases. Two names for one view would keep the confusion alive, and the fields are public and final, so callers read them directly. I'll keep the parameter order exactly as it is. Whatever subclass calls this constructor probably passes views by position, so reordering would silently bind the wrong views without any compile error. That is the risk the comment describes, so I'll update the comment to use the new names while keeping the warning.

The same pattern applies to SearchAskBinding and QScanBinding, where fields like submitButton, searchInput, imageOne and recyclerOne become butCall, etKey, imgBack, recyclerView and so on. For SearchAskBinding I can check the implementation class against its ID table. It maps but_call, img_back, rv_hot and tv_time, and its setTag(null) calls refer to etKey, imgGoTop and llTime, which confirms the new names line up with the IDs.

Every activity, fragment or adapter that reads binding.icon1, binding.recycler, binding.refresh and the like has to switch to the new names. A compile pass should catch all of them, because the old fields disappear. For tests, the useful check is that after inflating the quest layout, each field resolves to the view with the matching ID. For example, imgGoTop should be the view with the go-top ID and recyclerView the RecyclerView, not just any non-null view of the right type. That check catches a positional swap among the three ImageViews or between the LinearLayouts.